The hardware-decoding live player has several problems. The redirect lookup for a play URL never sends its Accept, language, Referer or User-Agent headers, so sources that check them fail, and the request can hold a live stream's connection open. Program guides get mixed up: "CCTV-10" can pick up CCTV-1's schedule. A malformed channel list is silently cut short instead of reported. Leaving the screen can still run queued handler work against a destroyed activity. Each of these should behave correctly: headers actually sent, connections released, guides matched to the right channel, parse failures surfaced, and nothing pending after destroy.

In getRedirectedUrl the Accept, Accept-Encoding, Accept-Language, optional Referer and User-Agent values go into the BasicHttpContext through setAttribute. Context attributes are only a bag of state for the client's execution. They never become request headers, so the HttpGet goes out with defaults, and a source that checks the Referer or User-Agent rejects it. The fix is to put each value on the HttpGet with setHeader. I keep passing the context to execute, but it no longer carries anything meaningful. The sibling activity has the same mistake and gets the same correction.

This method only reads the status and headers and never consumes the entity. For a live stream, the body does not end on its own, so the connection stays open. I shut down the client's connection manager after the try/catch, which is after the response has been inspected. Because the call sits outside the try, it also runs when execute throws, and every call creates its own DefaultHttpClient, so nothing shared is torn down. Reading and discarding the entity is not an option for an endless stream, and releasing it through the entity API would still depend on the body ending.

The guide lookup normalizes names by lowercasing them and removing '-' and spaces. It then accepts a channel whose first 6 characters match, or else whose first 5 match. With "cctv10" against "cctv1", the 6-character test is skipped because one name has only 5 characters, but the 5-character test passes, so CCTV-10 takes CCTV-1's programs if CCTV-1 comes first. I am keeping both tests. The 5-character branch now also requires that, on each side, the name is exactly 5 characters or its sixth character is not a digit. A name like "cctv5+" still matches "cctv5", since '+' is not a digit. Two longer names that share their first 6 characters still match through the first branch. A stricter approach, such as exact equality, would break the loose matching that other names probably depend on, so I am only closing the digit case.

parseChannelXml catches XmlPullParserException and IOException, prints them and continues. The map is then built from whatever was parsed, so the player quietly shows a truncated list. The method already declares throws Exception, so rethrowing after the stack trace is enough, and I will update the Javadoc to say errors go to the caller. Callers still need a look to make sure they show an error, or keep the previous list, rather than crash. channelList is nulled at the start of the method, so after a failure it may be null or partial.

onDestroy removes only MSG_RESET_KEYEVENT_FLAG. Any other queued messages or posted runnables on messageHandler can still fire after videoView is stopped. removeCallbacksAndMessages(null) clears everything on that handler, which matches what the other activity now does.

Tests should check that a request built by getRedirectedUrl carries the five headers, with Referer only when the play URL has one. They should also cover guide matching: "CCTV-10" does not get "CCTV-1"'s programs, "CCTV-1" still matches "cctv 1", and "cctv5+" still matches "cctv5". Finally, malformed XML should make parseChannelXml throw instead of returning a partial channel map.